In the join-meeting dialog, the local camera preview sets the render mode with the bare number 1. A reader has to know Agora's numbering to tell whether that means fill or fit. The mode should be stated in a way that is readable and follows the SDK's own definitions.

In showJoinMeetingDialog, when rtcEngine is present, I build a VideoCanvas on preview_surface, set canvas.renderMode to the literal 1, and pass the canvas to setupLocalVideo. That 1 is a magic number. In the Agora SDK it corresponds to the hidden (fill and crop) render mode. Nothing in the code says so, and if the SDK ever renumbered its modes, a raw literal would quietly pick the wrong one. The fix is to reference the named render-mode constant from io.agora.rtc2.Constants, which needs the new import.

I keep hidden mode rather than switching to fit, because I want no visible change to the preview. I still need to confirm that RENDER_MODE_HIDDEN resolves to 1 in the SDK version we link against. There are probably other places that set renderMode with a literal, and those are worth a search. A quick manual check should show the preview still fills and crops the surface exactly as before.